The backend repository's return types carry names that say nothing about the data and read like AndroidX lifecycle classes. The feature-flag reply from redemption and points-page calls, the generic success/failure result from cheers, onboarding, conversion and reward submissions, and the challenge group from battle-offer and offer-challenge calls are all hard to recognise at call sites. They are also easy to confuse with real lifecycle types when imports mix. I want these types named for what they hold, consistently across the API interface, the repository and its callers, with no change in behaviour.

Right now `BackendRepository` hands out three response types whose names don't match their contents. `loadItems`, `loadBody`, the update-payload call and `getPointsPage` return `ApiResult<ViewTreeViewModelStoreOwner>`, and the `results` LiveData holds that same type. `FeatureVersions.hasFeature` shows what it really is: it reads `featureFlags` off it and passes them to `featureKey`, which takes an `ArrayList<ViewTreeViewModelKt>`. `convertPoints`, `skipOnboarding`, `read`, the daily-details and search calls, `submitReward`, the `write` override, `fetchForDays`, `sendCheer`, `setSharePermission` and the detail submissions all return `ViewModelInitializer`. `CheersViewModel` builds one on failure as `ViewModelInitializer(false, null, result.message)`, so it is a plain action result with a success flag and a message. The battle-offer and offer-challenge calls return `ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl`, and `MockData` builds it from `challengeGroup`, so it is a set of challenges.

The trouble is that all four names look like AndroidX lifecycle and ViewModel classes. That makes signatures misleading and invites wrong imports in files that also use real ViewModel types. I'm going to rename the classes themselves:
- `ViewTreeViewModelStoreOwner` becomes `FeatureFlagsPayload`.
- `ViewTreeViewModelKt` becomes `FeatureFlag`.
- `ViewModelInitializer` becomes `ActionResult`.
- `ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl` becomes `ChallengeSet`.

A typealias is the obvious shortcut the code suggests. I'm not taking it, because the confusing name would still be what declarations, stack traces and IDE navigation show, and the clash with lifecycle names would stay. An alias only helps with a staged migration, and the set of callers is small enough to change in one go.

The rename has to be carried through everywhere the types appear:
- the `RewardsApi` Retrofit signatures, which wrap them in `Response<ApiResponse<...>>`
- the interfaces the repository implements: `RemoteDataSource` for `loadItems` and `loadWithDimen`, `DataRepository` for `write`, and `BattleDetailsRepository` for `getBattleOfferDetails`
- `FeatureVersions`, `CheersViewModel` and its `ResultCallback.onResult`, and the `MockData` dev-menu builders

The other `RewardsApi` endpoints returning these types, such as `convertPoints`, `skipOnboarding`, `write` and the battle calls, need the same edit so that `unwrap` still infers matching types. There are probably more observers of `results` and implementers of `ResultCallback` elsewhere that need a look. The request side stays as it is: `unwrap` calls, endpoint paths, query names and argument order are untouched, so behaviour shouldn't move.

The main edge case is anything that depends on class names rather than field names. JSON mapping by field names is unaffected by a class rename. Keep rules, reflection-based lookups, or a serializer registered by class would break quietly, so I need to search for those. Java callers reaching `results` through `@JvmField` or the `MockData` builders through `@JvmStatic` will fail to compile rather than misbehave, which is acceptable. The comments stay accurate: `fetchForDays` still forwards `days` unchecked, and `sendCheer` still passes its three values unchanged to `cheerWithDefaults`.

For tests, compiling the whole project is the first check, since every missed reference is a type error. Beyond that I want four things pinned down:
- A feature-flags response body deserialises into the payload type, and `hasFeature` still gives the same answer for a known flag list.
- `CheersViewModel` still reports a failure as a result with `false` and the failure message.
- The `MockData` challenge builders still return a group holding one challenge of the expected type, with the given start and end dates.
- A battle-offer response still unwraps to the renamed challenge type through `BattleDetailsRepository`.